The network tests check that a refused connection returns "NET_ERR" from the context-aware httpPost. They never check what happens when the device has no active network at all. That offline path, which should return "NET_NOT_AVAILABEL", needs test coverage so it cannot silently regress.

Right now the refused-connection test in NetworkTest points at a closed local port. The plain two-argument NetworkHandler.httpPost returns null there, and the overload that takes BrateZo01App.instance returns "NET_ERR". The context overload presumably consults the ConnectivityManager first and is meant to report "NET_NOT_AVAILABEL" when there is no active network. Under Robolectric the default ConnectivityManager reports a connected network, so that branch never runs. I'll keep the odd spelling of the string exactly as the handler probably emits it. Whether it matches still needs a look in NetworkHandler.

I want to exercise the real code path, not mock NetworkHandler. So I'll get the ConnectivityManager from the application context and use Robolectric's shadowOf to set the active network info to null. Then I'll call the same refused URL again and expect "NET_NOT_AVAILABEL". Doing this last in the test keeps the earlier "NET_ERR" assertion valid, since it runs while the network still looks connected. Robolectric resets shadows between tests, so the other tests shouldn't be affected. The only other changes are the Context, ConnectivityManager and shadowOf imports.